The picture-in-picture screen's activity class is hard to read and review. It is full of raw numbers and strings whose meaning lives only in comments: -1 for a successful result, 67108864 for an intent flag, 1 for a paint flag, and literal action and column names. The recursive delete helper also carries a flag variable that never changes and index-based looping. I want the class expressed in the platform's named constants and simpler loops, so intent is obvious without side comments. Everything the screen does, including image picking, masking, navigation and cache clearing, must behave exactly as it does today.

The activity works, but large parts of it speak in raw values. onActivityResult compares resultCode against -1. onBackPressed and the home and next click listeners pass 67108864 to addFlags. maskWithFrame builds its Paint with the bare flag 1. The picker dialog constructs intents from the string "android.intent.action.PICK". loadPickedImage queries and reads the "_data" column by literal in both its foreground and background branches. Each spot needs a comment to explain what the number or string means, and those comments can drift from the code.

My plan is to swap every one of these for the constant the platform already defines with the same value: RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Paint.ANTI_ALIAS_FLAG, Intent.ACTION_PICK and MediaStore.Images.Media.DATA. These are compile-time constants holding exactly the old values, so the compiled behaviour stays the same and only readability improves. Once the names carry the meaning, the comments that only decoded a number can go. The comments that say something beyond that stay, such as the note that a cancelled pick leaves both images alone, or the note about which activities CLEAR_TOP brings forward. The comment above the cursor query still talks about the "_data" column, and that is still accurate because the constant resolves to that name.

deleteRecursive has a local, deleted, that starts false and is only set at the very end. The early return inside the loop therefore always returns false, and the final path returns whatever dir.delete() gives. I can drop the variable, return false directly, return dir.delete() directly, and walk children with a for-each loop instead of a count and index. The edge cases behave as before. A for-each over a null array throws just as reading children.length did. A null dir still falls through to dir.delete() and throws. I am deliberately keeping this pass free of behaviour changes. The null handling around list() and dir deserves its own separate look, and the existing comments stay true for now.

In the frame-selection code, bigDrawableIds.get(index).intValue() can simply be bigDrawableIds.get(index), and the same goes for shapeDrawableIds. The lists probably hold Integer values, so auto-unboxing gives the same int that decodeResource expects, and a null element would fail in both forms. The bounds concern noted in the comment is untouched.

I considered pulling the duplicated cursor logic in loadPickedImage into a helper, or replacing managedQuery. Both would go beyond a pure naming cleanup and could shift behaviour, so I leave them for later. No other file needs to change. MediaStore, Intent and Paint are already used in this class, so they are probably already imported, and RESULT_OK is inherited from Activity. A quick compile will confirm that.

Since nothing should change at runtime, a test should pin the current behaviour rather than anything new. deleteRecursive should remove a nested directory tree and return true. It should return false when a child cannot be deleted. Picking an image with RESULT_OK should load it into the correct slot depending on pickTarget, and any other result code should leave both images as they were. Back navigation should still start Splash with the clear-top flag set. Finally, the masked output should still come out anti-aliased, with transparent areas wherever the mask is transparent.